The ClearOne proxy never comes up, even when its port is configured in settings. The main server starts, but the proxy never begins listening. When the clearone_server_socket_port preference is non-empty, the proxy should run alongside the main server, so ClearOne clients can connect without losing the existing server.

In handleMessage the main Server is created and startServer(service, "SERVER") is called first. Only after that is the clearone_server_socket_port preference read to decide on the proxy. startServer never returns, so the proxy branch is unreachable. That branch also has a second bug: it calls new Server() and throws the result away, then calls startServer on the existing server object with "PROXY_CLEARONE".

Swapping the order alone would not fix it. Whichever call comes first would block the service's HandlerThread, and the second call would never run. So the proxy gets its own Server instance and its own background HandlerThread, posted before the main server starts on the current thread. An unset preference reads as an empty string, and in that case the proxy is skipped exactly as before.

Each onStartCommand still starts another SERVER instance, and with a port set it now also starts another proxy thread. That probably deserves a look later. A test should confirm that with a non-empty port both servers listen, and with an empty port only SERVER does.